The printer code posts its status updates (printing finished, connected, disconnected, cannot connect) through a bus named `EventBus`. That class is easily mistaken for the greenrobot library, and it hides that these are LiveData events. The bus should be called `LiveDataBus` so the name matches what it is. The UI must keep getting the same status updates.

Today `ShiftAndInformedPrinter`, when it finishes, releases `printerTool`, sets it to null, and posts a `PrinterStatus` with "打印完成,正在断开连接..." and code 2 on `PrinterStatus.EVENT_KEY` through `EventBus.get().with(...)`. `BasePrinter` posts its connected, disconnected, cannot-connect, attempt-count and code-100 statuses the same way. The bus class in `bus` is being renamed to `LiveDataBus`, so every caller has to switch its import and its `get()` call. The key, the type, the `setValue` use, the messages and the codes all stay the same. I keep this to a pure rename. Reworking the singleton or moving to the new `PrintEventViewModel`'s `printerStatus` would be a separate change.

Since `setValue` is called as before, the calls still have to run on the main thread. That includes the one inside the runnable in `BasePrinter`, which I should check. The observers registered on the old name probably need updating as well, along with any other remaining `EventBus` references. A test should show that an observer on `LiveDataBus` for `PrinterStatus.EVENT_KEY` receives code 2 when printing completes.